The Leadbolt reward screen is hard to read because its names say the wrong thing. The field that holds the value read from the "apileadbolt" preference is called apiUrl, but it is an API key, not a URL. The ad callback parameters have names like item, isQuery, title and buttons that don't match what the callbacks report. The dialog and web view locals are builder1, alert11 and wv. Please give these clear names, matching the related Leadbolt activities. Behaviour must stay exactly the same, so later changes to these screens are less error-prone.

Right now the activity reads the "apileadbolt" preference into a field called apiUrl, with "" as the default. It passes that field to a_2.a together with the application context and true. It then calls a_2.c for "reward" and "inapp". Before that, it registers a c_2 listener. One overload of a builds the "open in external browser" confirmation. The other overloads either do nothing or dismiss progressDialog. Later in onCreate, a click path builds that same confirmation again. A WebView also loads a static HTML snippet with the Leadbolt script.

Nothing here is broken at runtime. The problem is that the names mislead. apiUrl suggests a URL, but the value goes into the SDK's init call as a key. AgreeActivityLeadbolt already calls its copy apiKey, so the three Leadbolt screens don't even agree with each other. The callback parameters are worse. They read as item/isQuery and as title/message/buttons, which suggests a search or a dialog description. The strings these callbacks receive are probably the same placement names passed to a_2.c, such as "reward" and "inapp". The boolean on the two-argument a looks like a completion flag, and the one on the three-argument a looks like a failure flag. builder1, alert11 and wv are leftover numbered or abbreviated names that say nothing.

I'm choosing a pure rename over restructuring. The code does suggest pulling the duplicated dialog into a helper, since a comment already warns that the two prompts must be kept in sync. But that would change structure while touching the listener and the dismiss ordering, which the comments describe as order-sensitive. Keeping this to names leaves the registration order untouched: the listener is registered first, progressDialog is created next, and a_2.a runs after that. Extracting the dialog can be a separate step.

The names I'll use are leadboltApiKey for the field and placement for the first string parameter of every callback. The booleans become completed and failed, and the three-argument a becomes (placement, message, failed). The locals become builder, alert and webView. I'll use the same names in AgreeActivityLeadbolt and PrimaryActivityLeadboltAds. GetRewardActivity's copy of the confirmation dialog gets the same local names, so a search for one name finds every copy. In PrimaryActivityLeadboltAds, the JSON loop locals also get names that match their keys: type for buttonid, url for buttonurl and adNetwork for adnetwork. The comments that mention apiUrl have to be rewritten too, including the note that the value may be "".

For edge cases, I need to make sure the new local names don't shadow anything that matters. Inside the anonymous c_2 class and the click handler, builder and alert are new locals. The inner onClick methods use dialog and id, so there is no clash there. I should still check whether the activity has a field named webView or alert that these locals would hide. Behaviour has to stay identical. The empty-string default for the preference, setCancelable(false), the HTML title and message, the white window background, and LinkMovementMethod on the message view all stay as they are. The loadData string and its encoding are also untouched.

Since nothing observable should change, testing is mainly about guarding against an accidental change. The first thing to check is that the value stored under "apileadbolt" still reaches a_2.a unchanged, including when it is "". A second check is that the placement callbacks still dismiss progressDialog on the same paths. A third is that the confirmation from both the callback and the click path still shows the same title, message and two buttons and cannot be dismissed any other way. The project compiling across all the renamed files, plus a manual pass through the Leadbolt flow, should confirm it.